On the course details screen, the bottom bar's download button does nothing. A student who has joined a course has no way to reach that course's download screen from the course itself. Tapping download should open the download screen for this course, showing its chapters and files. If the student has not joined the course yet, they should get a short message telling them to join first ("请先加入课程后,再下载视频!"), and nothing should open. Offline viewing is part of what joined students expect, and right now that path is missing from the app.

Today CourseDetailsActivity wires the bottom bar's collect and study buttons in its view setup, but the layout's download button, tv_course_download, has no click listener. The download screen exists behind the route APath.DOWNLOAD_ACTIVITY. The only way it gets opened now is by building that route by hand, which is what the existing download test does, passing courseId, courseName and a CourseDetailsBean as extras. Nothing in the course screen sends the user there.

I'll add a listener on tv_course_download that calls a small openDownload method, next to onStudyClick. If details is still null, because the course hasn't loaded, the method does nothing, the same guard the study path uses. If isHave is not 1 the course isn't joined, so I show a toast asking the user to join first and stop there. Otherwise I navigate with ARouter to APath.DOWNLOAD_ACTIVITY. I pass courseId, the course name from details, and details itself as a serializable under "courseDetailsBean". Those are the extras the download screen already reads, so it probably needs no change. I'm using the route constant from APath and not the literal path string, so the caller stays in step if the path changes. That means importing APath here. I'll also reword the class comment so it says the bottom bar opens the download screen once the course is joined.

While I'm in the file I'll document the two empty view callbacks, showRefreshUpdateUserVP and showLiveCourseDetail. The first is empty because the catalogue adapter has no per-section percent to update. The second is empty because live courses have their own screen. That should keep the next reader from "fixing" them.

For the test, the download flow should go through the real entry point. The student has a course join row for course 8001, inserted only if one isn't there already. The test opens CourseDetailsActivity with startActivityColumn, waits until details has loaded, clicks tv_course_download, and starts the next activity. It then asserts that the download screen received the course name "Android 开发入门" from the passed bean. After that the existing chapter download steps run unchanged. This pins down that a joined user reaches the screen with the right extras. A separate check for the toast on an unjoined course would also be worth having.